In ViewGestureListener, the float parameters of onScroll and onFling are named f and f2. A reader cannot tell that onScroll receives distances and onFling receives velocities, and the forwarding call to handleFling hides what is being passed. Give these parameters names that say what they mean so the gesture code is easier to follow. Behaviour must not change.

ViewGestureListener overrides onScroll and onFling from GestureDetector.SimpleOnGestureListener. Both take two MotionEvents and two floats, and today the floats are called f and f2. In onScroll those floats are the scroll distances along x and y, which it only passes through to super.onScroll after dropping controller message 85 and removing the focus timer. In onFling they are the fling velocities, passed to cameraView.handleFling unless a pinch is in progress or the menu-bar branch applies. Because the two methods share the same generic names, a reader has to look up the framework signature to know which is which. I am renaming them to distanceX/distanceY and velocityX/velocityY to match the Android documentation's meaning.

This is a pure rename. Each parameter still goes in the same position to the same call, so the zoom-scaling guard, the focus-timer removal and the return values all stay as they are. The MotionEvent parameters keep their current names. I am leaving them alone to keep the change small, even though they could be named too. No other files change alongside this one, and handleFling's own parameter naming probably deserves a look for consistency. No test needs new assertions, but any existing gesture tests should still pass unchanged.